Selection changes for zones, readers and activities are not in place when the update methods return. A screen that reads the selection right after an update can still see the old checked flags. Two quick updates can also overlap, even though the methods are synchronized. These updates should be fully applied before the call returns. The places update should deliver its results on the main thread so that UI-facing code sees them safely.

Each update method builds an Observable.just from a load call such as loadZoneReaderResponse or loadReaderResponse. The argument to just is evaluated right away, so the load already runs on the caller's thread. The subscribeOn(Schedulers.io()) only moves the onNext and onComplete callbacks onto an io thread, and those callbacks are where the checked flags are probably changed and saved. That work therefore runs after the synchronized method has returned and outside its lock. Callers can read stale selection data, and two overlapping calls can interleave their read-modify-write and lose an update.

For updateZoneSelection, updateReaderSelection, updateActivitySelection and the other zone-scoped reader update, I want to drop subscribeOn entirely. With no scheduler, onNext and onComplete run inline on the caller's thread, still inside the lock. The cost is that any save inside the callback runs on whichever thread calls the method, possibly main. That seems acceptable because the load already runs there. The places update is different: its callbacks should land on the main thread, probably because they touch UI-bound state, so I keep io and add observeOn(AndroidSchedulers.mainThread()). That path stays asynchronous, so its callers still need a look.

A test should call each update, read the selection immediately, and expect the new flags. It should also check that concurrent calls lose nothing, and that the places callbacks run on the main looper.